TestingFragment's view lookup in initViews and its create() factory are verbose and hard to read. Each view goes through a reused temporary View variable and an explicit cast, and create() stores the new fragment in a local before returning it. The wanted outcome is tidier code that behaves exactly as before, matching the cleanup being done across the other fragments.

Right now initViews reassigns a local `view` to `this.testingView` four times. It calls findViewById into a `findViewById` local each time, then casts the result to LinearLayout, Button, EditText or NumberPicker before storing it in a field. Nothing in between changes `testingView`, so the reassignments do nothing. The casts can probably go too, because findViewById is generic and its return type is inferred from the field being assigned. That needs a look at the compile SDK and support library. I am keeping all four lookups before setListeners, since the comment says setListeners calls methods on every view. The lookup order and the resource IDs stay the same.

In the Companion, create() only wraps `new TestingFragment()` in a local, so it can return the new fragment directly. The sibling TaxesFragment gets the same treatment. Once the casts go, the LinearLayout, Button and EditText imports may become unused and need checking. Behaviour does not change, so a test only needs to confirm that the fragment's views are found and the listeners are wired once onCreateView has run.